The shop test suite has drifted from what it checks. The goods-list test drives a TV category (211) while the filter drawer's brand tag it taps reads "华为", which fits a phone category better. The instalment comment describes a default 0%-down, 12-period plan, but the steps pick 30% down and 3 periods. The unknown-goods test keeps a variable it never uses. I want the list test to run against a smartphone category, with ordering, filter and item-tap checks to match, and the comment and unused variable cleaned up.

Today the goods-list test opens GoodsListActivity with category_id "211" and expects the ids "6,12". Tapping relat_price reverses that to "12,6". Tapping relat_filter restores "6,12" and opens the dlShow drawer. It then taps the second child of fl_goods_list and expects the toast "华为". Finally it taps the second row of goods_list and expects GoodsDetailsActivity to receive type_id "12". With only two goods, the checks are thin: reversing two items says little about price sorting. A Huawei brand tag also reads oddly next to televisions. The phone block just above already uses ids 1, 2, 9 and 10, so a smartphone category fits the rest of the fixture better.

I plan to switch to category "111" and rename the variable from tvs to smart so the name matches what it holds. I still need to confirm in the test server's fixture that 111 holds goods 1, 2 and 9. If so, the default order is "1,2,9" and the price order is "2,1,9". That second order is a real reordering rather than a plain reversal, so it shows the price sort is applied. Opening the filter should reset to the default "1,2,9", as the comment says. The drawer steps stay the same: the tag at index 1 should still toast "华为", and fram_ok_but should close the drawer.

For the item tap I move to the third row (position 2) so the test hits the last item and expects type_id "9". That checks the click maps position to the right goods id beyond the first rows. One edge case: after the filter closes, the list must be back in default order. Otherwise index 2 could point to a different id. The earlier assertion that filter restores "1,2,9" covers that.

The instalment comment says the default is 0% down over 12 periods with a 0.08 monthly rate. The steps that follow, which I need to reread, choose 30% down and 3 periods at a 0.03 rate spread per period. I will rewrite the comment to describe that choice so it no longer misleads readers. Only the comment changes; the assertions around it stay as they are.

In unknownGoodsShowsTheServerMessage the details local is never read, because the test only waits for the toast "商品不存在或已下架". I will call open without keeping the result. The test should then pin down the new default and price orders, the filter reset, the brand toast and the third-row type_id.